Many callbacks, listeners and runnables start by reading a fragment's delegated-properties array into a local variable that is never used. This dead code clutters the handlers and hides what each one really does. Every callback should keep its behaviour but drop the unused read.

In FragmentCallback, the type-0 branch and the default branch each begin by assigning RealEstateBondListFragment.$$delegatedProperties or StockIndustryListFragment.$$delegatedProperties to a local that nothing reads. The other handlers follow the same pattern: the setup and bookmark actions, the event handlers, the tab configurators, the refresh listener, the chart runnables and several no-op Function0s. Each does its real work after a dead read of this array, under names that vary from delegatedProperties to properties, kPropertyArr or ls. Deleting only that line is enough. Reading a static field probably forces the fragment class to initialise first, so that side effect goes away. That should be harmless because each fragment is already loaded when its callbacks run.

The rest of each method stays as it is: the checkNotNullParameter call, the casts, the binding updates and the lifecycle-scoped work in the default branch. Once the local is gone, the KProperty imports may become unused in these classes and still need a check. A test should confirm that filter changes, list submission, refresh and tab titles behave exactly as before.